The trim handles of the timeline clip track pass a horizontal screen position through the drag code, but the code calls that value `dy`, as if it were a vertical offset. The down and up handlers also call their argument `y`. Anyone reading or changing the trim and auto-scroll logic is likely to misread comparisons such as `dy < leftScreenPos` and introduce bugs. The value should be named for what it is, a raw X coordinate on screen, everywhere it flows. Drag, snap and auto-scroll behaviour must not change.

Right now each handle's move listener receives two floats, `dx` and `dy`. The second one is plainly not a vertical delta. It goes into `TimelineConfig.computeEdgeFactor` together with `screenWidth`. `moveLeftHandle` compares it with `leftScreenPos` and `leftScreenPos - TimelineConfig.trackBorderWidth`. `moveRightHandle` compares it with `rightScreenPos` and `rightScreenPos + TimelineConfig.trackBorderWidth`. It is then handed to `setScrollState` to decide edge auto-scroll. All of these treat it as the finger's absolute horizontal position on screen, which is probably the event's raw X. The down and up listeners name their single argument `y`, but none of their bodies read it.

The problem is only one of meaning, but it is a costly one. The overshoot guards in `moveLeftHandle` return early when the finger sits on the far side of the handle and is moving back toward it. Read with `dy` in mind, they look like a check on vertical drift, which makes no sense. Someone debugging a trim issue could plausibly "fix" them by swapping in a real Y value. The log line in the right handle's move listener also prints the value as `$dy`, which misleads anyone reading the logs.

I'll rename the parameter to `rawX` through the whole chain: both move lambdas, `onClipDrag`, `onScrollDrag`, `moveLeftHandle` and `moveRightHandle`, their `setScrollState` calls, and the right-handle log string. The unused `y` in both down listeners and both up listeners also becomes `rawX`. That keeps every callback on the move view consistent, so nobody wonders whether down and up report a different axis. I considered using `_` for the unused lambda arguments. Naming them still documents what the move view delivers, and it costs nothing.

A wider option is to rename things in the move view's listener interfaces, or in `setScrollState`, or to wrap the pair in a small type. That would touch other files and their callers for no change in behaviour. The misleading names live here, and Kotlin lambda parameter names are local to the call site, so renaming them in this class can't break anything elsewhere. Whether the move view's own declarations also say `dy` or `y` still needs a look. If they do, renaming them is a reasonable follow-up but not part of this change.

Nothing else moves. Each comparison keeps its operator and its bound: strict `<` and `>` against the screen positions, `>= 0` and `<= 0` on `dx`, and the border-width offsets on the same sides as before. The `d == 0` and `dx.toInt() == 0` early returns are untouched. So are the snapping based on `baseLeftPos + scrollDelta`, and `pendingRemainder` handling on the right edge. When I do the rename I have to check that no other local named `rawX` is shadowed inside these functions, and that every old use was replaced, since a missed one would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Dragging the left handle with the finger left of `leftScreenPos - trackBorderWidth` while `dx` is non-negative leaves `leftOffset` unchanged. The same holds with the finger right of `leftScreenPos` while `dx` is non-positive. The mirrored cases hold for the right handle against `rightScreenPos`. A finger near the screen edge still starts auto-scroll through `setScrollState`. Running those cases against the current and renamed code should give the same results.